The money-flow screen breaks in two cases. Running a search on the frozen list and then loading more does not fetch the right next page. If the first load fails, for example because the server can't be reached, the progress dialog stays open. A pull-down afterwards doesn't fill the list either. Users should be able to search and then page on, and a failed start should close the dialog and let a pull recover. The tests need to cover both paths.

MoneyFlowTest already opens MyMoneyWater and pulls the frozen-funds list (the second list) to 10 rows. It then loads more and checks row 7's type, but it stops there. I want it to also hold that load more keeps the same adapter, so I take rows(ct) before loadMore and assertSame it after. Then I let the main looper idle about a second and run filter(w, 0). That should reload page 1, and a following loadMore should reach 11 rows. This only works if the search handler resets pagetwo when it binds a fresh adapter. Otherwise load more asks for whatever page the counter last held.

For the failure path I point BaseParams.YINUOURL at a port nothing listens on and start a new MyMoneyWater. I wait until ShadowDialog's latest dialog is no longer showing, which needs postdata to close the dialog when the request fails. Then I restore the URL and pull list 1, expecting 10 rows. A pull sends a non-zero arg, and with no adapter ever bound the handler would dereference null. It has to bind a fresh adapter when myAdapter is null. I restore the URL before pulling so later tests aren't affected. Saving it to a local first is the simplest approach.